In the unit search screen's search handler, the local input-method manager is named `imm2`. The suffix is confusing because no other manager in that block needs telling apart. Rename it to a plain name so the code reads clearly. Hiding the keyboard after a search must work exactly as before.

When the search content is not empty, this branch of the search handler hides the mask, shows the swipe recycler view, and calls setRefresh. It then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and hides the soft keyboard using the window token of the current focus with HIDE_NOT_ALWAYS. Only the local name `imm2` is odd. The "2" suggests a second manager, but this block uses only one. I rename it to `imm`. The lookup and the hide call stay exactly as they are.

I still need to check the enclosing method for another variable called `imm`, because a clash would not compile. It is probably a different scope, but I should confirm. This is a pure rename, so there is no new behavior for a test to pin down. A quick manual run is enough: search with text and the keyboard closes, search with empty text and the search_content_empty toast still appears. The getCurrentFocus() call can return null, and that risk exists both before and after the rename. This change leaves it alone.